The Robolectric app launcher cannot drive the screens that depend on location or on tabs. A step script has no way to feed a GPS fix, so services that wait for a location never get one. Screens built on TabHost show an empty tab bar. Tapping a label inside a row does nothing when the row, not the label, takes the click. When a list repeats an id, only the first row can be reached. Timers that read TimeUtils' wall clock do not follow the looper's clock. I want step scripts to get through these screens the way a tester on a device would.

Today the launcher reads steps and handles each one with a `when` on the first word. A `tap` finds the view through `view(idName)` and calls `performClick()` on exactly that view. `view` walks the shown windows from the top down and takes the first `findViewById` hit that is shown. Services started by the app are built with `Robolectric.buildService(...).create().startCommand(0, 1)`, and the result is thrown away. So nothing afterwards can reach the service instance. There is no step that produces a location.

For location I need two paths. Play services' fused provider is probably absent under Robolectric, so a `LocationCallback` that a service registers never fires. Some code may instead read the platform `LocationManager`. A new `location <lat> <lon>` step will build a GPS-provider `Location` with the current time and a small accuracy. It will pass that to the shadow LocationManager's `simulateLocation`. To reach the fused callbacks, I first need to keep the service instances, so `settle`'s service branch will store `.get()` in a list. I considered stubbing the fused client, but that reaches further into the code. Instead, the step will reflect over each service's declared fields, and for every field typed as a `LocationCallback` subtype that holds a value, it will call `onLocationResult` with `LocationResult.create`. The limit is that this only finds callbacks held directly as fields of the service class. Callbacks kept in a superclass field or in an anonymous local are missed, and that is acceptable for now.

For tabs, Robolectric's own shadows for TabHost and TabSpec keep the tabs internal, so the TabWidget stays empty and nothing can be seen or tapped. Registering plain shadows for those two classes, with no overriding methods (one extends `ShadowViewGroup`), lets the real TabHost code run. That is simpler than reimplementing the tab behaviour in a shadow. In the same `@Config` I will add `com.blankj.utilcode.util.TimeUtils` to `instrumentedPackages`. Then its wall clock follows Robolectric's clock, as the app's own timers already do, and `wait` steps advance it consistently.

For taps, a real finger on a non-clickable TextView inside a clickable row hits the row. So I will walk up from the found view through `parent as? View` and click the first view where `isClickable` is true. If nothing up the chain is clickable, `first` throws. That is a clear failure rather than a silent no-op, which is what I want.

For repeated ids, `findViewById` only returns the first match. `view` will take an optional index `n` and collect every shown view with that id by a depth-first walk, in child order, within a window. It checks windows from the top, and the first window that has any match wins; within that window it takes the n-th view, or errors. `tap` reads an optional third word as `n`, defaulting to 0, while `type` keeps index 0. One subtlety: the old check used `findViewById`, which could return a hidden view and then skip the window. The new walk filters on `isShown` per view, so a hidden first copy no longer hides a visible second copy. The doc comment needs the new step syntax for `tap [n]` and `location`.

A check should drive a script that taps a label inside a clickable row, taps the second row of a repeated id, and switches a TabHost tab. It should then send a location and confirm that a service holding a `LocationCallback` field reacts, for example in the dumped view text.